The media helpers live in a utility class called FileUtils2. The trailing "2" carries no meaning and makes callers guess whether some other FileUtils exists. It should be named FileUtils, and every caller should use the new name with unchanged behaviour.

Today the shared file helpers sit in a class named FileUtils2 in the library's utils package. These are getAlbumDirectory, getThumbDirectory, getThumbPath, stripExtension, saveBitmap, recycleBitmap, createAlbumFile and hasEnoughSpace. The MediaPicker variants, LocalMediaLoader, LaunchTasks, VideoCapture and a Robolectric test for MediaSelectorActivity all import it by that name. The "2" suffix is unclear, so I'll rename the class to FileUtils and move the file to match. This is a pure rename, not a wrapper or alias, so no stale name lingers.

The class's one self-reference, inside createAlbumFile, has to change too. Every caller's import and qualified call needs updating, including files I haven't touched yet. I still need to confirm that no other FileUtils already exists in that package or in an import that could clash. Nothing about thumbnail naming, directory order or the album-directory-first requirement should change. The existing MediaSelectorActivityTest just needs to compile and pass against the new name.